When protocols are disabled, the manager closes its sockets but keeps the periodic connection-refresh timer running. That timer keeps probing and reconnecting even though the feature is off. Repeated initialisations can also leave orphan timer threads behind. Disabling should fully quiesce the reconnection activity. The connected-state map should also tolerate being read and written from the timer thread and from callers at the same time.

Right now the disable branch only calls closeAllSocket(), and its comment says the refresh timer and the connected flags are left untouched. So the TimerTask scheduled by launchRefreshConnexion keeps firing and probably reopens connections after the user turned them off. There is a second problem in launchRefreshConnexion. It creates a new Timer named "Protocol-launchRefreshConnexion" on every call, before it checks whether timerTaskReconnection is null. When a task already exists, that fresh Timer is never used, but its thread still exists and leaks. I will move the Timer creation inside the null check so a Timer is only created alongside its task. In the disable path I will call stopReconnection() before closeAllSocket(), so the timer cannot race to reopen sockets while they are being closed. stopReconnection needs a look to confirm it cancels the timer and resets timerTaskReconnection to null. Otherwise a later enable would skip rescheduling.

The connected flags stay as they are. protocolConnected is touched from the timer thread and from the calling thread, so I will switch it from HashMap to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so every put must use non-null Booleans. Tests should check that disabling stops further refresh runs, that enable after disable restarts them, and that repeated initialisations leave no extra timer threads.